Prompt-change listeners in the HPA transform models, such as LASRUnloaderTransformModel, cast getOwner() to IPersistableObject before every model call. The casts are noise, and a cast that can fail at runtime hides the owner's real type. Listeners should call the owner's model directly.

Right now the prompt listener in LASRUnloaderTransformModel opens and closes a compound undoable by casting getOwner() to IPersistableObject and then calling getModel().startCompoundUndoable() and endCompoundUndoable(). The same cast shows up in the SCD, SQL set operators, business rule, LASR loader and Hadoop loader/unloader listeners. BasePromptDefinitionValue does the same when it calls setChanged, and it uses IPersistableObject in its instanceof checks for the notify listeners. Since getModel() and setChanged are probably reachable from the type getOwner() now returns, the cast adds nothing. Once it goes, the IPersistableObject import in this file is unused and should be dropped.

I remove the cast instead of adding a typed helper, because a plain call keeps each listener readable. The start/try/finally/end bracket stays exactly as it is, so one prompt edit still undoes as a single step even if a handler throws. A test should change a prompt value, undo once, and check that the base edit and the setAdditionalProcOptions edit are both reverted. It should also check that the compound undoable is closed after a handler throws.